In the juror report screen, a failed submission leaves the progress dialog on screen, so the user is stuck looking at a spinner behind the failure toast. Also, when some report sections are empty, the screen can crash on submit or mismatch the content, stars and images against their titles. Submitting should fail cleanly with the dialog closed, and empty sections should keep their positions.

In the handler, the success case dismisses the dialog but the SUBMIT_FAILED case only shows the failure toast. The dialog never closes, so I call dialog.dismiss() there as well. On submit, the code checks writeList.size() against title_report_spilt.length before calling getSubmitReport(). If writeList has not been built yet, probably because the user never opened a section, that is a null pointer. A null check that falls through to the existing "报告未写完全" toast fits, since an empty list means the report is incomplete anyway.

In getRequreData, content_report, star_report and image_report are split on OverallSituation.spilt_flag with the default limit. Java's default split drops trailing empty strings, so if the last sections have no text, stars or image, those arrays come out shorter than titleSplit. Indexing them inside the loop over titleSplit then goes out of bounds or loses alignment. Passing -1 keeps the trailing empty entries. I leave the title split as is, because titles should always be non-empty. I'm assuming the stored strings carry one separator per section, which still needs a look. A test should cover empty trailing sections, a null writeList, and the dialog closing on failure.